Screens across the app get their bold and regular text styles from classes in an unrelated ML Kit package, reached through unclear names like `i8_2.A` and `q_2.q`. This makes typography hard to read and couples the UI to an outside library's internals. Text styling should come from the app's own theme instead, with names that say what each style is.

In MessageScreen the title is styled with `i8_2.A(20)` and the subtitle with `q_2.q(14)`. Both come from `com.google.android.gms.internal` ML Kit packages. One other screen already imports them under the aliases `boldTextStyle` and `regularTextStyle`, so it is clear what they are meant to be. I'll point every call site at theme-level `boldTextStyle` and `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`. Aliasing imports file by file would only hide the dependency and still rely on internals.

The argument lists stay exactly as they are, including the four-argument form `(12, 12, 0L, 4)` used elsewhere. The theme functions therefore need matching parameters and defaults so that the rendered output doesn't change. `o_2.a` for the spacer is a separate cleanup and I'll leave it. The other screens that use these styles change along with this one. A screenshot test of MessageScreen should show that its title and subtitle look the same as before.